The ECDH key-exchange reply message encodes the server's ephemeral public key as an mpint, but the SSH ECDH exchange carries it as a plain string. Replies therefore don't interoperate with standard peers. The key should be written, read and sized as a string.

Right now KexECDHReplyMessage handles ephemeralPublicKey as an mpint in three places. getPayloadSize uses SshBuffer.getMPIntSize, write calls putMPInt, and the read path calls getMPInt. The host key and signature around it are already strings. In ECDH the ephemeral key is an encoded curve point, an opaque octet string. Treating it as an mpint is wrong because mpint encoding can prepend a zero byte when the high bit is set, and it strips leading zeros. Either one corrupts the point or shifts every field after it for a peer that expects a string. The comment above getPayloadSize also claims mpint, so it needs correcting.

I'm switching all three spots together so size, write and read stay consistent. Fixing only some of them would give a wrong payload size or a write/read mismatch. Argument evaluation order in the read path still matches wire order: string, string, string. A test should round-trip a reply whose ephemeral key starts with a byte that has the high bit set and one that starts with a zero byte. The decoded bytes should match exactly and getPayloadSize should equal the written length. It is probably worth checking whether the matching ECDH init message has the same mismatch.